After a successful unregister, the stored user id is usually left behind. Today it is cleared only when a tenant is set and the tenant id is missing from the unregistered token. So with no tenant, or with a normal tenant-tagged token, the old user id survives and later lookups can report a user who is no longer registered. The stored user id should be cleared after every successful unregister, except when a tenant is set and its id appears in the token. Separately, concurrent calls to the user-tag operations from different threads should not interleave.

In the `onUnregister` callback, once the result succeeds and `unregisteredToken` is non-null, the code reads the tenant from `pushInstance`. It calls `PushPreferences.getPreferences(context).putUserId(null)` only when `tenant != null && !unregisteredToken.contains(tenant.getId())`. The comment states the same rule. With no tenant, the condition is false and the user id stays. With a tenant whose id is in the token, which is how registration probably stores it, the user id also stays. Clearing happens only in an unusual mismatched case, which looks inverted from the intent.

The fix is to flip the tenant check, not the token check. The user id should be kept only when a tenant is set and its id appears in the token. Everywhere else it should be cleared. That gives `tenant == null || !unregisteredToken.contains(tenant.getId())`, and the comment gets rewritten to match so it stops describing the old rule. A failed result and a null `unregisteredToken` still skip clearing, as before.

I considered dropping the tenant check and always clearing. But the existing check suggests the tenant case is meant to be handled specially. The existing comment ties clearing to whether the tenant id appears in the unregistered token, so I keep that one exception. Whether registration really embeds the tenant id that way still needs a look in the registration path.

The user-tag entry points are `getUserTag`, `setUserTag`, `addUserTag`, `removeUserTag` and `removeAllTags`. They are marked `@AnyThread`, read the static `pushInstance`, and may call it. Two threads could interleave the null check and the use. Marking them `static synchronized` makes each call's check-and-dispatch run under the class lock. This only covers the synchronous part, not callbacks delivered later through `UiThreadHelper`. It also only helps if whatever assigns `pushInstance` takes the same lock, which I still need to check. For a test, the existing register/unregister flow can read the SharedPreferences file `com.cynovio.push.preferences` directly. It should assert that `userId` is "user-1" after registration and null after a successful unregister.